The backup and restore panel no longer builds. It refers to several helpers and types that the rest of the project does not provide under those names. These cover the text helper, the read-only state type, the two row-scope types handed into its lambdas, the composer's "empty" sentinel, and the action that saves a backup to Downloads.

The panel should compile against the project's real classes and behave exactly as before:

- the same messages and captions at the same sizes and colours;
- the same export and save buttons;
- the same remembered actions.

Until it builds, backup and restore cannot ship.

The panel is one `ComposableFunction3` that switches on a case and runs one of several composable bodies. One body shows a muted 14sp message when a chord has no playable fingering within 12 frets. Another lays out backup entries with a muted 11sp caption. A third draws the export and "save to Downloads" buttons. The logic is sound. What breaks the build is the names it calls: `TextViews.text`, `ReadableValue`, `FlowRowScope`, `RowItemScope`, `ComposerCompanion.EMPTY` and `SaveToDownloadsAction`. The project provides these pieces under other names, so I am retargeting the references rather than redesigning the panel.

Text goes through `Texts.text`, which takes the same long argument list. I keep the modifiers, colour, font size, alignment and flag masks identical, so the rendered output does not move.

The downloading flag, backup store and backup file become `ReadableState`, still cast from `MutableValue`. That only works if `MutableValue` is a `ReadableState`, which I still need to confirm. The remember sentinel comes from `ComposerEmpty.EMPTY`.

The row scope is the part that needs thought. The shared flow-row helper now invokes its content block with `SizeModifiers.INSTANCE` as the scope. Both lambdas cast `obj` to `ActionContext`, and the button lambda calls `rowScope.weight(modifier, 1.0F)` on it. So I use `ActionContext` in both places instead of two separate scope types. This keeps the casts consistent with what the helper actually passes. I still need to check that `SizeModifiers` is an `ActionContext` and that its `weight` gives each button an equal share. If either is wrong, the panel compiles but throws a `ClassCastException` at runtime or lays the buttons out badly.

The save action becomes a `TaskRunnable`, built with the same six inputs in the same order: busy, scope, app context, context, file and restore state. The app context and restore state need an explicit cast to `is1`. That name is unclear to me. I need to check the constructor's parameter types so the casts match what the captured variables really hold, rather than just silencing the compiler.

The remember logic stays as it is. The export action is rebuilt only when `exportCallback` changes or nothing is remembered yet. The save action is rebuilt only when busy, scope, file or context change or nothing is remembered yet. This matters: if the keys shifted, a stale runnable could write with an old file or context. Restore state and app context are still not among the keys, exactly as before, and I am not widening that here.

Other pieces move with this. The flow-row helper and a `materialize` pass-through are needed because the backup and chord panels call them. A button helper needs to exist under the name the panel already calls, with its defaults bit controlling whether busy disables taps. Other call sites that still use the old text or state names should be swept in the same pass.

A test should pin down several things:

- the panel composes without a class-cast failure in both flow-row bodies;
- the empty-fingering message and the caption render with their current sizes and colours;
- the save runnable is reused across recompositions with unchanged inputs and rebuilt when the file or context changes;
- tapping save runs the task with the intended file.